The search-question presenter callbacks no longer compile against the current view contract and logging library. The log utility now lives in a different package, and the view's update and navigation methods have been renamed. The join-error-book success path needs to follow these names again so the build works.

JoinErrorBookSuccessCallback imports LogUtils from com.iflytek.common.utils.log. Across the project, LogUtils is being consolidated under com.iflytek.common.util.log. On success, the callback caches the result in presenter.resultCache under topicId. It then calls view.updateCurrentQuestion(data) and view.joinErrorBook(data). The view interface is being renamed. The sibling callbacks now use updateResultBean, openPrintPreview and openSimilarQuestion, and the presenter calls onResultLoaded. So this callback has to call updateResultBean(data) and openJoinErrorBook(data) to stay in line with them.

I keep the behaviour the same. The cache write still comes first, followed by the view update and then the navigation call. Only the names change, so I don't need compatibility shims in the view. Any other implementers of the view interface probably need a look. I should also check that the "open" method still gets the fresh data. A test should confirm that a success call stores the data under topicId and calls updateResultBean and then openJoinErrorBook with that same bean.